The group headers in the chapter download list have no title, so users can't tell which chapters a folded group holds. Each header should name the range of chapters it covers, numbered from 1, from its first chapter to its last.

In the bind step, ChapterGroupCell takes the group's children. When the list is non-empty, it passes the first and last child to FileUtils.verify and does nothing with the result, so titleView never gets any text. I'll cast those two children to ChapterItem, which means importing it, since children is a raw ArrayList. Then I'll put their positions into the interval title string. ChapterItem.index is zero-based, so both ends get 1 added. I'm using the first and last child rather than scanning for the minimum and maximum, on the assumption that a group's children are probably stored in index order. That ordering still needs a look.

The existing guard stays: with null or empty children, nothing is set. A recycled holder might then keep an old title, which is also worth checking. The interval string resource has to exist and take two integer arguments. A test should check three cases: a group spanning indices 0 to 49 reads 1 and 50, a one-chapter group shows the same number twice, and an empty group binds without throwing.